The background-apps list sits inside the tip view, but it no longer lines up with the item composables it calls. Rows, the empty state and the closing footer must match their current contracts. The list must build again and keep its row, placeholder and footer layout.

Right now BackgroundAppsListLambda hands each BackgroundAppItem an appInfo and the raw onAppClick. When no apps exist it shows BackgroundAppsEmptyPlaceholder, and it always ends with BackgroundAppsFooter. The row composable now probably takes app and a parameterless callbackSize, so I wrap the click as { onAppClick(appInfo) } rather than change what onAppClick means. The empty and footer slots move to RunningAppEmptyStateLambda and BottomSpacerLambda, each given the lazy item scope as this. The divider rule stays as it is: dividers go only between rows. The footer stays the last item in both branches.

Elsewhere, TipViewContent now calls BackgroundAppsList with callbackSize in place of clickAction, and its gauge gets float values and isEmpty. I should still look at how callbackSize reaches the lambda's onAppClick. A test should check that tapping a row reports that row's app, that an empty list shows the empty state and then the footer, and that three apps get exactly two dividers.